The moment feed model does not record whether the current user follows a moment's writer. Screens that show a moment therefore cannot display or toggle the follow state. The model should carry that state, including when it is passed between screens as a Parcelable.

BaseFlowBean holds the per-moment display data: cover URL, like count, liked flag and comment count. It is Parcelable, with a constructor that reads from a Parcel and a writeToParcel that writes in the same order. Nothing in it says whether the viewer follows the author. I want to add a public int careState, where 1 means the user follows the writer. I'm keeping it an int rather than a boolean like liked, because the server probably sends it as a numeric state and the JSON mapping should fill it directly.

The Parcel order is the main hazard. I'll write careState after commentCount and read it after commentCount too, so reads and writes stay matched. Any subclass that extends the parcel after the base fields still needs a look, because its reads and writes now come after this extra int. The follow button and adapters that use this field are changing elsewhere. A test should write a bean with careState set to a parcel, read it back, and check that careState and commentCount both survive.